Two playback bugs in the Weibo video screen. If I pause a video with the play button, then leave the app and come back, the video starts playing again by itself. It should stay paused until I press play. Also, touching the seek bar without dragging should not jump playback back to the start; it should keep the current position.

onResume restarts the player whenever getPlayerState() is 6. Its own comment notes that pausing from the play button, which pauses from state 5, also ends up in the state this path restarts. So the activity can't tell a user pause from any other paused state. I'll keep a userPaused flag. It is set in the click handler's state 5 branch when pause() and setPause(true) are called, and cleared in the branch that calls start() from states 4, 6 or 8. onResume then skips start() when the flag is set. I could check the player's own pause flag instead, but whether it holds the user's intent in every state needs a look in the player class. A flag owned by the activity is the direct fix.

The seek problem is onStartTrackingTouch resetting seekProgress to 0. onStopTrackingTouch probably seeks to that value, so a tap with no drag jumps to zero. I'll seed it with arg0.getProgress() * 1000, assuming progress is in seconds and seekProgress in milliseconds; I need to confirm that unit against onProgressChanged. Tests should cover two cases. Pause, go to background, and resume: the video stays paused. Tap the seek bar without moving it: the position is unchanged.